The birthday-wish tests do not cover sending a text wish from a pending task. If a text template is chosen and Send is tapped, the share dialog should show the template with the owner's name filled in, and nothing should reach the server yet. Choosing WeChat should then send the wish for that task and template, carrying the filled text, and close the screen. This flow is user-facing and easy to break quietly, for example by sending before the user shares or by sending the unfilled placeholder. It needs a regression test.

The edit-wish screen opens from a pending task row with the task id under "key_id". It loads the task detail and the template list, and previews a text template in mTvTextTemplatePreview. The path I want pinned down starts at mTvFooterSend. That should open a ShareImageDialog fragment instead of posting right away. Only after a channel such as mTvWechat is chosen should it call blessing/task/send/v2 and finish the activity. I will drive that path in Robolectric through TestBackend.openRoute, with canned responses for the detail, the template list and the send endpoint.

The test checks the ordering as well as the outcome. Before WeChat is tapped there must be no send request, so a regression that posts on Send gets caught. The dialog text must read "Happy birthday, Zhang San". The template's {业主姓名} placeholder has to be replaced by userName from the task detail. After the tap, the send request's query must carry taskId=7 and templateId=11, and its body must contain the filled sendContent, not the raw placeholder. Robolectric has no WeChat client, so the share helper probably fails to open and shows "您未安装第三方应用，打开失败". I assert that toast to confirm the text went to the share step before the send. That also shows the flow still sends and finishes when the share target is missing.

I find the dialog by scanning the support fragment manager rather than waiting on a Dialog. ShareImageDialog is a fragment, and its view is what I read text from. I wait on the preview being non-empty before clicking, because the templates arrive asynchronously. Another test class is being moved to a shared TestBackend.start helper at the same time. This test needs only openRoute, so it does not depend on that.